The activity leaks resources. When a ringtone asset is copied to a file, the input and output streams are never reliably closed, especially if the copy fails partway. MediaPlayer instances are also never freed, either when the user picks a new track or when the activity is destroyed. Streams and players should always be released when they are done, so native audio resources and file handles do not pile up.

The ringtone copy declares an InputStream and a FileOutputStream outside a plain try, then opens them from getAssets().open and to file2 inside it. It then reads in 1 KB chunks. Whatever closing happens further down, an exception during open or the copy loop can leave one or both streams open. Switching to try-with-resources fixes this: both streams close in reverse order on every path, including when the output fails to open after the input already has. The existing catch handling stays the same.

For the player, restartMusic runs from onActivityResult. When getMusicData returns non-null, it assigns a fresh MediaPlayer over the field and drops the old one without release. That old player keeps holding its native decoder. I'll call release on the old player just before creating the new one. The null path keeps the old player, because onResume restarts it, so I leave that path alone. I'll also override onDestroy to release mediaPlayer before calling super. I assume mediaPlayer is never null by then, but I should check how it is first set up. A test should check that repeated track picks don't keep old players alive and that a failing copy still closes both streams.